On Android R and later, the screen width and height that the network layer reports are always 0. The device-info code asks the application context for its display, which has none, so the size is never filled in. The real default-display size should be reported on every supported version. Separately, the 100-second Retrofit instance is wired to the wrong OkHttp client and should use the client meant for it.

In the `Build.VERSION_CODES.R` branch, the code calls `application.display?.getRealSize(point)` inside a try that catches `UnsupportedOperationException`. The application context has no display, so `getDisplay()` throws on R and later. Control jumps to the catch before `width` and `height` are assigned, and both stay 0. The catch hides the failure, but the values are wrong on every modern device. I want the default display without depending on a visual context. I'll get `DisplayManager` from `Context.DISPLAY_SERVICE` and call `getDisplay(Display.DEFAULT_DISPLAY)`, which works from any context. That needs imports for `DisplayManager` and `Display`. I'll keep the null-safe call, since `getDisplay` can return null; in that case the size stays 0. I'll also keep the catch as a fallback. I'll rewrite the comment so it says why the DisplayManager route is used.

While in this module, I'm changing `provideRetrofit100Sec` to take the client named "client100Sec" instead of "client2". A matching `@Named("client100Sec")` OkHttpClient provider has to exist, with the 100-second timeouts. I still need to check whether it's already there or must be added elsewhere. A test should check that on R+ the reported width and height are non-zero and match the default display's real size. It should also check that the 100-second Retrofit gets the intended client.